The refuse-takeout screen gets its record DAO through the old `AppDatabase.getInstance()` accessor. The database is now meant to be reached through its `instance` property, so this screen should use that too. Both loading today's record and saving it when the activity is destroyed must keep working.

In this activity the DAO is fetched in two places. The first is where today's date string is formatted and `getToday` is queried. The second is the `GlobalScope.launch(Dispatchers.IO)` block that writes `waimaiRecord` through `addRecord` after the activity is gone. Both call `AppDatabase.getInstance()`. The database singleton is probably exposed as a Kotlin property now, so from Kotlin the natural form is `AppDatabase.instance`. I will switch both call sites to that and change nothing else.

Whether the old getter still exists for callers elsewhere needs a look. So does whether any Java activities, such as the water or diet screens, still call `getInstance()` and depend on its Java-visible name. The behaviour here should be identical: same DAO, same queries, same background insert. A quick check should confirm that opening the screen still loads today's record and that leaving it still inserts one.